The result callback for the music player screen no longer fits the player activity or the download handler: it uses field and method names they do not have, so it breaks the build. When a result comes back, the player should record code 4 and hand 4 to its handler, as the other screens do.

Right now the callback reads `playMusicActivity.downloadHandler`. If it is non-null, it sets `playMusicActivity.resultType` to 4 and then calls `handleResult(4)`. The handler's entry point is now `resume`, and every sibling callback (search, collect, search-music, media details, ring list) moves from `handleResult` to `resume`. The player activity probably does not use the `downloadHandler`/`resultType` names that `SearchActivity`, `MyCollectActivity` and the others declare. I take its handler to be `musicHelper` and its code field to be `requestCode`, but I still need to check that in its declaration. I point the callback at the activity's real fields rather than adding duplicate `downloadHandler`/`resultType` fields to the player. Duplicates would be two copies of the same state that could drift apart.

The behaviour stays the same. The null check still guards everything. The code is written before `resume(4)` runs, so the handler sees 4 on the activity. With no handler, nothing is recorded.

A test should pin down two things. First, with a handler present, `requestCode` already equals 4 when `resume(4)` is invoked. Second, with a null handler, `requestCode` is left untouched and nothing is called.